The hashCode methods in several entity and DTO classes write the multiplier 59 out as a literal on every line, even where the method already names that multiplier. In AnnouncementExecutiveForm this repeats fifteen times across the fields compared in equals. The named value and the literals can silently drift apart, and anyone tuning or auditing the hash has to check every line. I want each of these hashCode methods to use its named multiplier consistently. Hash values must stay exactly the same, so equal objects still hash equally and nothing that relies on current values breaks.

Right now AnnouncementExecutiveForm.hashCode walks the same fields that equals compares: outgoing and incoming numbers and dates, the various stamp and fee fields, notes, request, court, incomingType and executiveForm. For each one it computes result = result * 59 plus either the field's hash or 43 when the field is null. The comment above the block already warns that equals and hashCode must stay in step. The literal 59, repeated on every line, is a second thing that has to stay in step, and nothing enforces it.

The same pattern shows up in AnnouncementExecutiveFormObligator and in PaginationDto. PaginationDto makes the problem plain: it declares int PRIME = 59 and then never uses it, writing 59 by hand on each line. That unused local is the giveaway. The intent was a single named multiplier, but the body ignores it. The fix is to use the name the code already has rather than introduce a new constant, and to leave the 43 null sentinel alone. Moving to a shared static helper or to Objects.hash would also remove the repetition, but Objects.hash multiplies by 31 and hashes null as 0, so every hash value would change. I want a purely mechanical edit, so I keep the existing structure.

Before I rely on PRIME in AnnouncementExecutiveForm and in the Obligator class, I need to confirm that each method actually declares it and that it is 59, most likely as a local at the top of the method the way PaginationDto does it. If it is missing, the class will not compile. If it holds a different value, every hash silently changes. That includes the 6061 figure in the Obligator comment, which works out as (1*59+43)*59+43 and depends on the multiplier being 59. If it is declared and equal to 59, the output is identical for every input, nulls included. Integer overflow still wraps the same way, because the arithmetic does not change. The long folding in PaginationDto, which XORs the high and low halves of itemCount, is untouched apart from the multiplier name.

Beyond these three classes, other hand-written hashCode methods in the project probably follow the same pattern and are worth a search for "* 59". I would leave untouched any that have no named multiplier, rather than add one, to keep this change narrow. Nothing in equals needs to change.

A test should pin down that the values do not move. For the Obligator, an instance with both links null should hash to 6061, matching the comment. For AnnouncementExecutiveForm, two forms with identical fields should produce equal hashes, and I would record the hash of an all-null form computed before the edit and assert it afterwards. For PaginationDto, the itemCount example in its comment, 2^32 + 5 folding to 4, can anchor a check of the combined hash against a value captured before the edit.